The doctor-with-cards loader and the repository classes around it are hard to read. They refer to the reactive library's types and operators through short, unclear names. Examples are `e_2`, `e.c.f_2`, single-letter methods like `.d` and `.a`, and a nested constant used to gather results into a list. I want these written with the library's real, readable names so the stream logic can be reviewed and maintained. Behaviour must stay the same.

`DoctorWithCardsLoader` implements `e.c.f_2`, and its `call` returns `e_2.b(...)`. That pairs `e_2.a(doctor)` with a card stream built from `e_2.a(new CardIdsLoadAction(owner))`. The card stream runs through several `.d` steps (flattener, combiner, merger) and a `.c` step that calls `access$2300`, then is collected with `.a(e.d.a.ai.a_2.a)`. `DoctorCardsZipper` combines the two sides. Reading it correctly means remembering that `e_2.a` is overloaded: a plain value means `just`, an on-subscribe action means `create`, and in `TreatmentListFlattener` a `List` means `from`. I map each call site by its argument rather than with a blanket rename. `e_2.b` with two sources and a combiner becomes `zip`, each `.d` becomes `flatMap`, and the list constant becomes `lift(OperatorToObservableList.instance())`. The interface becomes `Func1`.

I use the library types directly rather than adding local aliases or wrapper helpers, since aliases would only move the unclear names somewhere else. What `.c` maps to is still unclear, so I leave that step untouched for now and mark it for a look. The same rename has to reach `TreatmentListFlattener`, `DeleteVisitsFunc`, `TreatmentBatchSync` and `FirebaseCardRepository`, including the `DateTimeFormatter` fields there, or the shared `Func1` types won't line up.

A test should pin down three things. A doctor with several referencing cards is emitted once, paired with all of them. A doctor with no card ids is still paired, with an empty list. An error in the card lookup reaches the subscriber.